The view binding for the album's select-item holder stores its delete button in a field with a meaningless hex-style name. Anyone reading or changing the binding or unbind code cannot tell what that field holds. Give it a name that says it is the delete button's view, with no change in behaviour.

In AlbumController$SelectViewHolder_ViewBinding, the constructor finds R.id.delete_btn, casts it into target.mDeleteBtn, and keeps the same view in the private field view7f07015f. It then attaches a DebouncingOnClickListener to that view. In unbind, the field is used again to clear the click listener and is then set to null. Nothing in the name view7f07015f ties it to the delete button. Other binding classes have the same kind of field, and they are being renamed in the same way, for example to viewColorView and buttonView.

I am only renaming the private field to deleteBtnView and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out in unbind. I considered reusing target.mDeleteBtn in unbind. I am not doing that because unbind sets target.mDeleteBtn to null before it clears the listener, so the separate field is still needed. The field is private, so no other code should refer to it. There is no logic change to test beyond confirming that unbind still removes the delete button's listener.